AccessibilityKey types its settings callback with the opaque U1.f_2 interface, which makes it hard to read and to call from normal Kotlin or Java code. It should use the standard Kotlin two-argument function type, consistent with the other classes being moved the same way.

Right now AccessibilityKey stores its settings as a U1.f_2. That is the same unclear two-argument callback interface that ResultCard, ResultCardRestart, TopBarComposable and the TutorialScreens ResultCard function are moving off in favour of kotlin.jvm.functions.Function2. The field and both constructors that take a callback need the new type. The one-argument constructor forwards Defaults.none, so Defaults.none must be assignable to Function2. That probably means its declaration changes along with this class, and I still need to check it. The enabled flag and the order of constructor delegation do not change.

I am swapping the type directly rather than adding an adapter around U1.f_2. The sibling classes make the same direct swap, and a bridge would keep the opaque name in use. Every caller that passes or invokes settings still needs a check so that any call through the old method name moves to invoke. A test should build each of the three constructors and confirm that key, settings and enabled hold the expected values. Enabled should stay false unless the three-argument constructor is used.